The test harness and the game tests reach the sensor manager's Robolectric shadow by casting and calling getSystemService for the sensor service each time, in several places. This repetition makes the tests noisy and forces every test file to import Context and SensorManager. Tests should have one short, shared way to get at that shadow.

Today GameHarness repeats the same expression, shadowOf((SensorManager) game.getSystemService(Context.SENSOR_SERVICE)), in addAccelerometer and accelerate. GameJobsTest spells it out again to check that hasListener(game) is false after the shaking job ends. That one check pulls Context and SensorManager into the test's imports for nothing else. I want a single protected method on the harness that returns the ShadowSensorManager for the manager GameManager registers with. Subclasses can then write sensors().hasListener(game). A field cached at setup would also work, but `game` is probably recreated across lifecycle steps, so looking the shadow up on each call is the safer choice. In the harness I need the ShadowSensorManager import. In GameJobsTest, the Context and SensorManager imports go away.

Behaviour should not change. Each call still goes through the same getSystemService lookup, so the existing accelerometer tests and the listener check in GameJobsTest should pass unchanged, and they are the test. Other tests in the project that use the long form could probably switch to the helper too; that still needs a look.